The activity can crash with a null reference if the user presses Back, or the activity resumes, before the version check finishes and the menu has been built. Before the menu exists, Back should fall through to the normal system behaviour, and resuming should not fail.

Right now onBackPressed calls mMenuHandler.isMenuOpen() with no check. The block that shows the loading overlay does the same. The updated comment says the menu is built in versionOK, so until that callback runs, mMenuHandler is probably still null. Any Back press or resume in that window dereferences null and crashes. The fix is to guard both uses with a null check on mMenuHandler. When it is null, Back goes to super.onBackPressed(), which matches the rule that default handling runs whenever there is no menu to open. In the resume path the overlay simply is not set, because the condition is false.

I could create the menu handler earlier instead. But versionOK probably gates it on purpose, so a null guard is the smaller change. I still need to check other places that touch mMenuHandler, such as openMenu and any menu callbacks, for the same early-null case.

A test should press Back before versionOK and expect no crash, with default behaviour running. It should also check that after versionOK, the first Back opens the menu.